The filter screen gets its list setup from a player settings dialog class. That is a misleading place for it, since the same name also belongs to an unrelated load callback. Other screens reach the same kind of setup through different classes and method names. The filter screen's grid and category list should use one shared setup that every list screen uses. Their behaviour should not change.

Right now FilterActivity imports player.PlayerSettingsDialog and calls its configureRecyclerView on both itemRecycler and categoryRecycler. Both calls come after the layout manager is set and before setHasFixedSize(true). FilterPlaylistActivity does the same. CategoriesActivity calls setupRecyclerView on an app.player PlayerSettingsDialog, and MovieActivity calls ListDecorations.decorate. A PlayerSettingsDialog in app.callback is also the filter screen's first-load DataListener. That makes a recycler utility under the same name confusing to read and easy to mix up with the callback.

I'll switch both calls to RecyclerHelper.configure from the recycler package, in the same place in the setup order. The sibling screens get the same switch, so there is one entry point. I still need to confirm that configure applies the same setup the old configureRecyclerView did, and check whether anything else still calls the old player methods before they can go. A test should check that both lists end up configured as before, e.g. the same item decorations and focus behaviour. It should also check that scrolling the grid still triggers GridScrollListener's paging.